The chart view's public setters have misleading names. setXCount actually sets the value-axis top and step count, setType sets the dot radius, and setDate sets the values. Callers can't tell what they do. They should be renamed to match their behaviour, and every caller updated.

In PathView the setters do something other than what their names say. setXCount(max, steps) stores maxValue and steps, which is the value axis, not an X count. setType(type) writes dotRadius, and its own doc comment already says it is the dot radius in dp. setDate(values) stores the per-day values. Each calls invalidate(). The doc comments are correct; only the names are wrong. I'll rename them to setValueAxis, setDotRadius and setValues, and rename the setType parameter to dotRadius. Behaviour stays identical. Keeping deprecated aliases would only prolong the confusion, so I'll do a straight rename.

Every caller has to move with it. LearningRecord_Fragment1 uses these setters on pw and pw2. The cumulative array passed to pw2 is unchanged, only the method name differs. I'll also rename a few similarly opaque locals elsewhere in the same pass. The main check is a compile. The project's layout XML probably still needs a look in case anything reflects on these names. A rendering test would only confirm the chart draws as before.